On the passcode keypad in settings, every four digits typed count as a fresh passcode. The second four-digit entry just overwrites the first, so the passcode is never confirmed. The first four digits should set the passcode and the next four should confirm it.

When a digit is tapped on the grid, the click handler appends it to numTxt. Whenever the field reaches length 4, the handler copies the text into firstPasscode and clears the field. Nothing tells the first entry apart from the second. Entering the confirmation digits therefore runs the same branch again and replaces firstPasscode, and whatever compares the two entries is probably never reached. The fix is to guard that branch with firstPasscode == null, so only the first complete entry is stored. The next four digits then go to the confirmation path.

The delete key (position 11) has to keep trimming partial input. I also need to check that the confirmation code produces "saved" on a match, "Passcode mismatch" otherwise, and the "Confirm Passcode" prompt. A test should enter 0,1,2, delete, then 2,3, and check the prompt and the empty field. After that it should confirm a match, and in a fresh screen, a mismatch. I will update the class comment to match.